In the comment management screen, and in several similar activities, the toolbar's back arrow is wired to its own back routine, under names that differ from screen to screen. The arrow should act exactly like the system back button, including any screen-specific confirmation. The title styling call on theme change should also be clearer.

Right now the toolbar's navigation click listener in CommentManageActivity calls goBack(). Sibling activities use navigateBack() or onNavigationBack() for the same thing. That means the arrow and the hardware back key can take different paths. ErrorPickActivity needs them to share one path, because its override shows a discard dialog when the memo field has text. I'm standardising on onBackPressedSupport(), the hook the base activity's back handling probably routes through, so any override covers both the arrow and the key. The alternative would be keeping a custom-named method and forwarding the key to it. That still leaves several names for one concept.

In the theming method, the toolbar's title appearance is set through a method called a(...), whose name is unclear. I'm replacing it with setTitleTextAppearance, passing the same context and appearance resource. The other activities get the same two edits. Several of them also set their titles through getSupportActionBar().a(...), which becomes setTitle. Tests should check two things: tapping the arrow behaves the same as pressing back, including ErrorPickActivity's confirmation dialog, and a theme switch still applies the title appearance.